The generated data binding classes for the album layouts, including the two-option card panel binding, don't read like the library's API. They import annotations from an odd `f` package and use `R.Id` where the project's resources use `R.id`. Their overrides have short, unclear names such as `M0`, `K0` and `c0`, and the constructors call `q1`, `e1` and similar. This makes the classes hard to read, and they may not line up with the `ViewDataBinding` methods they are supposed to override. The bindings should use the standard AndroidX annotations, resource IDs and data binding method names, with behaviour left unchanged.

Today `CardPanelBinding` annotates its fields and constructor parameters with `@r0_2` and `@p0_2` from the `f` package. It registers `optionFirst` and `optionSecond` at indices 1 and 2 through `R.Id`. The constructor calls `q1(root)` and then `M0()`. `M0` sets `dirtyFlags` to 1 and calls `e1()`, and `K0` reports whether `dirtyFlags` is nonzero. `c0` resets `dirtyFlags` to zero. From what these methods do, they are clearly the usual data binding lifecycle methods: set root tag, invalidate all, request rebind, has pending bindings and execute bindings. `p0_2`/`r0_2` match the places where non-null and nullable markers normally go.

The cause is just naming. Nothing in the logic is wrong, but the names hide intent, and `R.Id` doesn't match the `R.id` class the resources use. I rename in place: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag`, `requestRebind`, plus `androidx.annotation.NonNull`/`Nullable`. I could add thin wrapper methods under the readable names and leave the short ones in place. That would keep two parallel APIs, and `@Override` would then be pinned to the unclear names. Renaming directly means the compiler checks each override against the real `ViewDataBinding` signatures.

The binding logic stays the same. The bindings array size of 3, the indices, the single dirty bit, and `setVariable` always returning true are all kept. The `DualLayoutBinding` superclass and the other binding classes have to be renamed the same way. That includes `ContainerBinding`, `RelativeListBinding` and `ItemAlbumCoverBinding`, and in `ItemAlbumCoverBinding` `ViewDataBinding.i_2`, `l_2` and `P0` become `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. Any callers of the old short names probably need updating as well, and I still need to check across the project for them.

A test should inflate the card layout and build `CardPanelBinding` from the root view. It should check that `cardView` is the root and that its tag is cleared. `hasPendingBindings` should return true right after construction and false after `executeBindings`. Calling `invalidateAll` again should make it true once more. Beyond that, a successful compile is the main check, because every `@Override` now has to resolve against the real base methods.